ChatPreviewLambda does not build against the F0 state and list types it uses. Its constructor and two `invoke` branches write those types with star-projected type arguments, which the types apparently do not accept. The chat preview and share sheet need this class, so it has to build again with unchanged behaviour.

ChatPreviewLambda keeps its captured values in untyped fields and casts them back in each branch. Branch 7 reads the messages and statuses as `F0.Y0_2<*>` and the expanded flag as `F0.c0_2<*>`. The fallback branch, which handles kind 8, reads `visible` as `F0.c0_2<*>`. The secondary constructor also takes `visible: F0.c0_2<*>`. If `F0.c0_2` and `F0.Y0_2` declare no type parameters, which I still need to confirm in their declarations, Kotlin rejects every `<*>` with "no type arguments expected". That would block this file and whatever calls it, including the new ChatPreview object that builds these lambdas.

The smallest fix is to drop the projections and use the bare types. I considered adding a type parameter to the F0 classes instead, but that would spread into every user of them to serve a few casts here. Nothing else changes. The constructor still stores `visible` in field1 and `modifier` in field2, and the fallback branch still reads them back the same way. Casts to non-generic types are fully checked, so no unchecked-cast warnings are left. A test should check that the module compiles and that constructing kind 8 with a modifier, a visible state and content, then invoking it, gets the same objects back without a ClassCastException.